In the notification list adapter, the local variable that holds the content TextView is named `tvContext`. That reads like it holds an Android Context rather than the `tv_content` view. I want it renamed to match what it holds, so readers of the bind code aren't misled. Behavior must stay exactly the same.

In getView, the adapter inflates `item_notification` when there is no recycled row. It then gets two TextViews through `ViewCacheUtil.findCachedView`: one for `R.id.tv_content`, stored in `tvContext`, and one for `R.id.tv_time`. It sets the notification's `content` on the first view and the formatted date from `d` on the second. The name `tvContext` is probably just a typo for "content". In Android code it suggests a Context, which is confusing next to the `context` used in the inflate call. Renaming it to `tvContent` matches the resource id and the `tvTime` naming pattern.

The variable is local, so only its declaration and its single use in the `setText` call need to change. No other code can refer to it. The inflation, the cached lookups, the casts and the date formatting all stay as they are. This fits the other unclear-name cleanups I'm making in the same pass, such as `de` becoming `destDir` and the loop variables `c`, `c2` and `tc` becoming `school`, `course` and `teacher`. There is no behavior to test beyond confirming that it still compiles and that a row still shows its content and time.